The auth screens (sign in, sign up, forgot password) each spell out their own copy of the same outlined text field: single line, full width, 12dp rounded corners, a label, and an email or password keyboard. This repetition lets the screens drift apart in look and behaviour. The fields should be defined once and shared, with no visible change to any screen.

In ForgotPasswordScreen the email input is a full OutlinedTextField block. It is bound to `email`, labelled with `s.authEmailLabel`, single line and full width. It uses `KeyboardType.Email` and `RoundedCornerShape(12.dp)`. The sign-in and sign-up screens build the same field, plus password and display-name variants. The password variants add a PasswordVisualTransformation. Sign-up also shows a placeholder with `s.authPasswordRules`. I'm moving this into one internal AuthField composable in the shared components file. It takes a value, a change callback, a label, a keyboard type that defaults to Text, and an optional placeholder. A Password keyboard type also switches on hidden text. That fits the real cases better than a flag per option, because a password field always wants both.

In this file the swap is a single AuthField call with `KeyboardType.Email`. After it, the RoundedCornerShape, KeyboardOptions and OutlinedTextField imports are unused and go. Button, CircularProgressIndicator and `size` stay because this screen's submit button is still inline. Sign-in and sign-up also move to a shared AuthSubmitButton, and that could come here later. A check should confirm the email field still gets the email keyboard, a single line and the same shape. It should also confirm that typed text stays visible here while password fields elsewhere still hide it.